In ProductTableDialog.bindProductData, the DAO used to look up the sector product is held in a variable named `ret`. That name suggests a return value and hides what the variable is. Rename it to say it is the site-work query DAO, with no change in behaviour.

Right now bindProductData reads the global application name and the equipment name from siteItem. It then gets the UniversalProductQueryDao from the app database and stores it in a local called `ret`. That name reads like a return value, not a data access object. The next call passes equipment first and then application into getByEquipmentAndApplication. The comment already stresses that argument order, so the call site should be as easy to read as possible. A name like siteWorkDao fits the result variable siteWorkMaster and makes it clear where that result comes from.

This is only a local rename. The type, the lookup, the argument order and the later tier-hiding logic stay exactly as they are. Since `ret` is local to this method, nothing outside it needs to change. No new test is needed beyond making sure it compiles. Any existing test on the dialog's binding should still pass unchanged.